When an HTML5WebView is created without its surrounding toolbars, it crashes. This happens, for example, when it is built directly with a plain activity rather than inside the full web view screen. Applying the in-app browser theme, or entering or leaving fullscreen video through the chrome client's custom-view callbacks, dereferences the top and bottom bar views unconditionally. Those views may simply be absent. The web view should work without either bar: theming and fullscreen video should skip whatever bar is missing and still affect the ones that exist. The aim is to make the component usable in more hosting contexts without a crash.

Today HTML5WebView holds two fields, topView and bottomView, for the toolbars around the page. The theme block reads the top and bottom toolbar JSON objects and calls setBackgroundColor on both views. It looks up back_text through topView, and when a bar's STYLE is "1" it swaps the arrow and footer icons by calling findViewById on that view. The WebChromeClient's onShowCustomView hides both bars with setVisibility(GONE), and onHideCustomView makes them VISIBLE again. Every one of these calls assumes both views exist. When the web view is built somewhere that has no such bars, one or both fields are probably null, and the first touch throws a NullPointerException.

I'll guard each use site separately instead of failing early or inserting placeholder views. Placeholders would hide the real state and waste layout work. Bailing out of the whole theme block would also drop styling for a bar that does exist. So the background colour is applied only to a non-null view. backText becomes null when topView is missing. Each STYLE branch also requires its own view to be non-null. That check matters because backText is cast to TextView inside the top branch, so putting topView != null in front keeps that cast away from a null. The visibility toggles in both custom-view callbacks get the same per-view guard.

Edge cases: either bar may be missing on its own, so the two checks have to stay independent. The JSON lookups still run even with no views, which means a theme file missing TOPTOOLBAR or BOTTOMTOOLBAR still raises a JSONException as before. I'm not changing that behaviour. The pre-existing calls inside the style branches still assume the child ids (www_back_btn, footer_prev_btn and so on) exist whenever the parent view does.

For tests, the web view activity test should build a fresh HTML5WebView with a new WebviewActivity and a null final argument, take its WebChromeClient, and call onShowCustomView with a dummy View and a no-op callback, then onHideCustomView. Neither call may throw. The existing assertions on the themed arrow, text colour and refresh icon have to stay green for the real activity, so themed bars keep working. Separately, the unused fields in PagerWebView and JavaScriptInterface can be dropped as cleanup.